Assignments indented with a tab under a make conditional such as `ifeq ($(OS),Windows_NT)` are not extracted when the directive carries arguments with parentheses or commas. Both branches' assignments should be reported with their correct line numbers, because conditional per-platform variables are common in real Makefiles.

`AssignmentExtractor` uses `conditionalPattern` to spot lines that are standalone conditional directives. Today that regex accepts a bare `if`, `else` or `endif`, optionally followed by one identifier (with an optional `!`) and a trailing comment. A line like `ifeq ($(OS),Windows_NT)` fails on the `eq`, and it would also fail on the parentheses and comma. So the line is probably handed on to the make parser as is, and the tab-indented `EXT = .exe` beneath it is then probably read as recipe text rather than as an assignment.

I could keep adding argument shapes to the old pattern, but conditional arguments can be almost anything. It is simpler to recognise the keyword exactly, meaning `ifdef`, `ifndef`, `ifeq`, `ifneq`, `else` and `endif`, and then accept any text after a space or tab. The required space or tab keeps names like `ifdefault` from matching. It also covers `else ifeq …`. I'll add a test that parses an `ifeq`/`else`/`endif` block with two tab-indented `EXT` assignments and asserts they are found on lines 2 and 4.